The mention-link builder in ASplicingUtils pastes the user id and nickname into the link markup exactly as given. A nickname containing characters like <, >, &, or a quote breaks the generated anchor or shows up wrong. Both values should appear literally as the user entered them.

Right now the method builds an anchor with a StringBuilder. It appends ASPLICING_UID_START plus the raw uid inside the double-quoted href, then the raw nickName as the link text. A double quote in the uid ends the attribute early. A < or & in the nickname gets read as markup or an entity, so the rendered mention no longer matches the text the user typed. I want one small private helper, escapeHtml, applied to both values. It maps &, <, >, " and ' to entities and leaves every other character alone. The loop looks at each character only once, so nothing gets escaped twice. A hand-written loop keeps the class free of any extra dependency.

For null, the helper returns null. StringBuilder.append then still writes "null", exactly as it does today. Callers that parse the href back out probably need a look, since uid could now arrive entity-encoded. Tests should cover a nickname with each of the five characters, a uid containing a quote, plain text that comes out unchanged, and the null case.